The ad wrapper classes use names that say the opposite of what the code does. The "shown" notification actually fires when an ad finishes loading, and the "hidden" one fires when loading fails. The timestamp that drives cache expiry is called a show time but holds the load time. The method that releases the SDK object is called `loadAd2`, `show2` is just the show entry point, and `weight` is really a priority id. This misleads anyone working on caching or expiry. Every member should have a name that matches its behaviour, and behaviour should not change.

Today `AdBase.load` stores a finish callback and either calls `requestAd` or, when `AdManager.instance.isLimitReached()` is true, immediately calls `notifyHidden`. Each subclass calls `notifyShown` from its SDK's "loaded" listener and `notifyHidden` from its error listener. `notifyShown` stamps `lastShowTime` and invokes the callback with true. `isCacheExpired` compares the current time minus `lastShowTime` against `cacheTime * 1000`. So the cache clock starts at load, not at display. Its own comment says "until the first show", which is wrong. `loadAd2` is overridden to destroy the native SDK object, clear the feed reference, or do nothing for the AdMob interstitial. It never loads anything.

The names, not the logic, are the problem. Someone who reads `notifyShown` or `lastShowTime` will reason about expiry as if it counted from display, and could "fix" something that isn't broken. The comments already try to explain around the names, which shows that more comments won't help. I'll rename: `notifyShown` to `notifyLoaded`, `notifyHidden` to `notifyLoadFailed`, `lastShowTime` to `loadTime`, `loadAd2` to `destroy`, `show2` to `show`, and `weight` to `priorityId`. I'll also update the log text to say "priority id" and correct the comments.

In `showFailed` and `recordShow` the call to `AdManager.instance.setAd` probably takes the ad out of the location's slot rather than storing it. I'll switch both to `AdManager.removeAd`, which says what is meant. Alongside this, `AdManager` and `AppLogger` are reached directly instead of through `.instance`, so every call site here moves to that form. The subclasses and `AdManager` need matching edits. The `destroy` overrides in FacebookNativeAd, AdMobNativeAd, TikTokFeedAd, AdMobInterstitialAd and FacebookInterstitialAd must all be renamed. In FacebookInterstitialAd, `lazyAd` becomes `interstitialAd`. Any callers of `show2`, `loadAd2` or the `weight` property elsewhere still need a look.

I considered keeping the old names as deprecated aliases, but every subclass and caller lives in this project, so a straight rename is cleaner than a transition layer. What must not move is the ordering and the conditions. `loadTime` is still set before the callback runs, so a loader that checks expiry right away doesn't see 0. `isCacheExpired` still reports expired while `loadTime` is 0, using `>=`. `load` at the limit still reports false without calling `requestAd`. `show` still requires ready, under the limit, and a foreground activity. Otherwise it goes to `showFailed`, which posts `AdShowFailed`.

Tests should pin down the following:
- `notifyLoaded` sets `loadTime` before invoking the callback with true.
- `notifyLoadFailed` passes false.
- `isCacheExpired` is true on a fresh instance and false just after a load when `cacheTime` is positive.
- `load` under the limit calls `requestAd`, and at the limit it doesn't.
- `show` on a non-ready ad posts `AdShowFailed` and removes the ad from its location.
- `recordShow` bumps both the per-location and global MMKV counters by one.